When a reader taps a notice in the PDF viewer, the "notice_title" sent with the "Viewer_notification_detail_click" analytics event is meant to be capped at 50 characters. Long titles currently arrive with 51 characters, which skews reporting. Long titles should be cut to exactly 50.

In PdfViewerFragment, the notice-click handler opens the base URL in the out browser and then builds tracking properties. When the title is longer than 50 characters, it truncates with substring(0..50). In Kotlin that range is inclusive, so it keeps indices 0 through 50, which is 51 characters. The existing comment even admits this, so the cap the analytics side expects is never met. The fix is to use the two-argument substring(0, 50), whose end index is exclusive. I also considered take(50), but the explicit length check is already there, so switching the call is the smallest clear edit. I'll replace the comment with one that states the intended behaviour.

The same off-by-one exists in PdfMainFragment's notice handler and gets the same fix so both viewers report consistently. A test should pin that a 51-character title yields 50 characters and that titles of 50 or fewer pass through unchanged.